The cart's savings breakdown (Club Card, Just for U, rewards, employee) keeps growing each time the cart summary is refreshed. The amounts pile on top of earlier ones instead of showing what the current summary says. The breakdown should match the latest summary only, as the overall savings total already does, so shoppers see correct figures.

When `totalCardSavings` is above zero, this block walks `summary?.cardSavings` and adds each `savingsAmount` with `+=` into `clubCardSavings`, `j4uSavings`, `rewardsSavings` and `employeeSavings`. Nothing zeroes those fields first, and the existing comment says so outright. Every refresh that has savings therefore adds the same amounts again on top of earlier ones. `totalSavings` is assigned directly rather than accumulated, so it stays correct. That mismatch between the total and its parts is the bug.

The smallest fix is to set the four per-category fields to 0.0 just before the loop and keep the `+=`. The `+=` still has to stay because several `cardSavings` entries could share one category name. I also update the comment to say the totals are cleared first. One edge case stays open. When a later summary has no savings, the branch is skipped, so the old category values probably linger, and I still need to check how the non-savings path displays them. A test should feed the same summary twice and assert that each category equals a single pass. It should also cover a summary with two entries in one category.